When HexFile.getData(File, ...) or HexAddressRangeList.getList(File) hits a malformed line, the HexException propagates and the FileInputStream is never closed, leaking a descriptor. The file should be released on failure too, not only on a clean read.

Right now the File overload of HexFile.getData opens a FileInputStream, delegates to the stream overload, and calls close() on the next line. If the delegate throws a HexException or IOException, close() is never reached and the descriptor stays open until garbage collection. HexAddressRangeList.getList(File) has the same shape. I'll wrap the delegate call in try/finally and close in the finally block. I'm choosing that over try-with-resources to keep the existing structure and return path. I'm not changing the stream overloads, because callers who pass their own stream still own it.

To test it, I write a temp file whose valid data line is followed by "nonsense". I call getData on it and expect a HexException, then check that no entry under /proc/self/fd resolves to that file. I'll reuse the isOpen helper from HexAddressRangeListTest, which skips the test through Assume where /proc/self/fd is missing. That way the test pins the cleanup on the error path, not only the exception.